The auth screen still writes its font weights as `FontWeight.BOLD` and `FontWeight.SEMI_BOLD`. These names resolve against the Compose `FontWeight` type, and that type does not expose them that way, so they no longer match the rest of the UI code. The greeting title and the button label should take their weights from the same place the other screens now use, so the file compiles and stays consistent.

The file declares locals of type `FontWeight`, but the file's own imports never bring `FontWeight` in, only `Alignment` and `MeasurePolicy`. The values come from constants on that same name: `FontWeight.BOLD` for the greeting title and `FontWeight.SEMI_BOLD` for the button `TextStyle`. The sibling screens, PhotoCheckScreenKt, CartUi and ReportFeedbackContent, are moving to the pattern of importing `androidx.compose.ui.text.font.FontWeight` for the type and reading the instances from a `FontWeights` holder. Once the real Compose type is imported, the uppercase static members are probably no longer a valid source for these values, so both uses have to switch to `FontWeights`.

I keep the type annotations as `FontWeight`. Rewriting the text calls would pull unrelated code into the change. The other values passed into `TextStyle`, and the `largeFont` line-count logic, stay the same. The other uses in this file, and any other files that still reference `FontWeight.X`, need a sweep. A compile of the module is the main check. If there is a screenshot or style test for the title and the button, it should still show the bold and semi-bold weights.